When the placement id in the ad's id is malformed, or creating the InMobi native ad throws, the exception escapes the load call instead of being handled. Separately, a click on a shown native ad can be reported to InMobi twice. Both should be fixed.

In the load path, the `try` only starts after `pendingAd` is built. The code splits `((AdBase) adData).adId` on "_", derives `LongPlacementId` from the parts (probably by parsing a number), and constructs `InMobiNative` with `BaseAgent.currentActivity`. All of that runs outside the `try`, so a bad id or a failing constructor throws straight out of the adapter and never reaches the existing catch handling. I will move the `try` up so it also covers the id parsing and ad construction. The null-activity behaviour stays the same: no ad is created and no listener call is made. I still need to check what the catch does, probably reporting a load failure, so that it also suits errors raised before `onAdStartLoad`.

In the click handler, one branch calls `shownAd.reportAdClickAndOpenLandingPage()`. Then a separate `if (shownAd != null)` block after that branch calls it again, so clicks taking that branch get reported twice. I will make the trailing call an `else if`, so each click reports exactly once.

Tests should check three things. A malformed adId must not throw out of load. A click through either path must call `reportAdClickAndOpenLandingPage` exactly once. A null `shownAd` must not cause a call.